Several problems in the 2015 accounting posting routine make runs fail or write wrong data. Receipt-related events crash when a record has no receipt date. An extra empenho whose origin has no budget resource slot aborts the run with an exception instead of being reported. Errors caught while posting an event are only printed, so the run still looks clean. The closing recount commits even in silent, failed or cancelled runs. The stored-balance check says "none stored" in silent mode even when files exist. The first-working-day adjustment moves dates into the wrong month. All of these should behave correctly and report problems.

The trouble starts with the receipt checks. For CRQ/QCE, and for the QUC/QEC/QEA/QUA/QES/QUS group, the code makes an extra ARC-style posting when DT_PREST is in 2015 or later (getYear() >= 115) and DT_RECEBE is in 2014 or earlier (<= 114). It calls getDate("DT_RECEBE").getYear() with no guard, so a row with no receipt date throws a NullPointerException. A row with no receipt date cannot have been received in 2014, so the right result is just to skip the extra posting. Putting a null check before the year comparison in both conditions does that, and it leaves the normal flow alone.

The extra empenho branch has a similar problem. When ID_ORIGEM_EXTRA > 0, the code takes the resource from getRecursoFichaOrcamentaria and reads rec[1] directly. If that lookup finds no slot, the row crashes the whole run. I would rather treat it as a data error. I will guard on rec and rec[1] being non-null. Otherwise I log a critical item under "Empenho Extra" with the origin id, but only when exibirErro is set, to match how other errors are reported. I also set erros. In that case id_recurso and id_aplicacao keep whatever they held before, which is probably the extra slot's own resource. That needs a quick look where lancto is filled earlier. I will update the comment above the branch so it no longer claims rec[1] always exists.

Error tracking is what links the rest together. The catch block in the event-posting helper only prints "Erro no evento" and moves on, so erros stays false and later stages believe the run succeeded. Setting erros = true there makes these failures visible. recontabilizarEncerramento then has to respect that flag. Right now it posts months 13 and 14 and commits without any condition. That is wrong when the run is silent, when earlier steps such as the acerto have failed, or when the user has cancelled. I will commit only when !silencioso && !erros && !cancelado. In the other cases the transaction is left for the caller to roll back or handle. I still need to check that the callers do so, so no transaction is left open.

haBalanceteArmazenadoMes returns false in silent mode even when the count of stored SYRIRIA files is non-zero. The doc comment calls this intentional, but it means a silent caller cannot tell that balances are stored. The method should report the truth, true, and only skip the prompt when silent. I will rewrite the comment to say that. Callers that used the old false to keep going silently may now act differently. That is the intended fix, but I need to check each caller's reaction to true.

primeiroDiaUtil sets month 11 together with year id_exercicio - 1900. That puts the date in December of the exercise year, not at the start of it. The days chosen, day 4 for a Saturday and day 3 for a Sunday, only make sense as the first working day of January. So the month should be 0. The comment also describes a double 1900 offset that the code does not apply, so I will correct it to January of id_exercicio.

Tests should cover several cases. A CRQ row and a QUC row with null DT_RECEBE should post normally, without the extra entry. An extra empenho whose origin has no resource should set erros and, when exibirErro is on, log one critical item. The encerramento should not commit when silent, when erros is set, or when cancelled. The balance check should return true in silent mode when files exist. primeiroDiaUtil should return January 4 or January 3 of the exercise year for Saturday or Sunday, and leave other days unchanged.